The download runnables still use the old `app.model.DownloadStatus` type for the records that `dbDownloads.findByUnit` and `findAllFor` return. Those lookups should use the shared unit download status entity, so the download code agrees with the storage layer and keeps compiling once the old model is gone.

Right now `CompleteDownloadRunnable` takes `firstOrNull` of `dbDownloads.findByUnit(unitId)` and holds the result as a `DownloadStatus` from `app.model`. If nothing is found it does nothing, so the subject neither emits nor completes. The storage side is probably moving to `entities.UnitDownloadStatus`, so the declared type here goes stale. I am only retyping the local and fixing the import. I am not adding a cast or an adapter, because the DAO should hand back the new entity directly and a wrapper would hide any mismatch. The null check and the deletion path stay the same.

The same retyping is needed in `DownloadRequestEmitter` and in `RemoveDownloadsRunnable`, including its iterators, which read `getUnitId` and `getLocalPath`. The Kotlin uploader can alias the import as `DownloadStatus` so its body stays untouched. Any other users of `app.model.DownloadStatus` still need a look. A test should check that completion with no status emits nothing and that an existing status is still handled.